The watch-play head adapter still calls the old debug-logging helper and the old click and long-click callbacks on the room listener. Those shared APIs are being renamed across the project, so this adapter has to move to the new names. Click and long-click behaviour, and the debug log line, should stay exactly as they are.

Right now each head item's click handler checks item.getUserNo() != 0, logs "data.getUserNo()=" through AppUtils.logD, and forwards the account to roomListener.onAccountClick. The long-click handler forwards to roomListener.onAccountLongClick only when the account is non-empty, the user is not the room owner, and userNo is not 0. The owner row logs the same way and calls ownerListener.onAccountClick. The project is renaming shared helpers and listener methods, as in PlayActivity and WolfPopupController, so these calls need to follow. I am swapping logD for AppUtils.checkDebugFlag with the same tag and message, and switching the room listener to onItemClick and onItemLongClick.

I am keeping every guard condition as it is. The userNo-zero rows must still ignore clicks, and the long-click rules must not change. ownerListener keeps onAccountClick. It is probably typed against a different interface that is not being renamed, but I still need to check that. Every implementer of the room listener interface needs its methods renamed too. A test should show that a click with userNo 0 does nothing, and that a long click on the room owner does nothing. Valid clicks and long clicks should reach the renamed callbacks with the item's account.